View lookups throughout the app's adapters, view holders and fragments still wrap findViewById results in explicit casts to ImageView, TextView, RelativeLayout, RecyclerView and so on. The casts are redundant noise that lint flags. They should go, with the views wired up exactly as before.

In MyFollowStarViewHolder, each field (starRV, followLayout, bannerIV, titleTV) is assigned from itemView.findViewById with a cast to its concrete type. emptyView already gets the uncast result. Since findViewById is generic and infers T from the assignment target, the casts add nothing. Dropping them leaves the same field types, the same ids and the same runtime behaviour. I prefer this to switching to view binding or another lookup helper, because that would be a much larger change than a cleanup warrants.

The same pattern sits in many other holders and fragments, such as RankHeadViewHolder, SeriesGroupViewHolder and VideoCacheFragment.initViews, so I'll sweep them together. The one edge case is where a result is used straight as the receiver of a method call rather than assigned, so no target type exists to infer from. There the cast or an explicit type argument still has to stay, and I need to check each site for that. Compiling cleanly is the main check. No behavioural test is needed beyond making sure existing screens still inflate.